Across the app, view visibility is set with bare integer literals such as 0, 4 and 8 instead of the named Android constants. In the ANC mode dialog, the rows for the Ultra and non-Ultra layouts and the depth row are toggled this way. This makes the code hard to read and review: a reader has to remember that 8 means gone and 4 means invisible. The same pattern shows up in the scanner screen, the device list adapter, the key settings screen and the cart swipe layout. Visibility should read as VISIBLE, INVISIBLE or GONE, and behaviour must not change.

In AncModeDialog, the branch on currentProduct sets visibility on two rows. For TESNA_PODS_ULTRA and TESNA_PODS_ULTRA_GOLDEN it shows rowSecond and hides rowFirst with setVisibility(0) and setVisibility(8). Every other product gets the reverse. In two places, inside the touch handling and in the AUTO mode path after updateModeViews(AncMode.AUTO), the code sets rowThird to 4. A comment there already explains that this is INVISIBLE rather than GONE so the sheet keeps its height, but the literal 4 forces the reader to trust the comment instead of the code.

The fix is to use the View constants directly. View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8, so each call passes the same value as before and the compiled behaviour is identical. I am not adding a helper such as a setVisible(boolean) extension or a small wrapper. That would hide the places where INVISIBLE is chosen on purpose over GONE, and that distinction is exactly what the existing comments defend. A direct constant keeps it explicit. View is already used as a type in this file, so it is presumably imported. If it is not, that import needs to be added. The Intrinsics null checks and the variable names such as llAncThree and llAncSeven stay as they are. Renaming them belongs to a separate change.

The same substitution goes into GBScanActivity, DeviceListAdapter3, KeyActivity and CartSwipeRevealLayout. In GBScanActivity I keep previewView as INVISIBLE rather than GONE, to match its comment. The comment in CartSwipeRevealLayout that mentions "(0)" and "(GONE, 8)" probably needs a quick look so it does not read oddly afterward. Because nothing changes at runtime, a test only needs to confirm that the rows toggle as before for Ultra versus non-Ultra products, and that rowThird ends up INVISIBLE, not GONE, in AUTO mode.